When an ad's deep link is launched, the back-URL information is substituted into the link string only after the intent has already been parsed. The launched app therefore receives the unsubstituted link and cannot return the user to the ad source. The launched intent should carry the link with the back URL filled in, for both deep-link launch paths.

In both launch methods of AdJumpHelper, the link string (url in one, updateStr in the other) goes to Intent.parseUri first. replaceBackUrl runs only later, inside the intent != null block, after restrictIntentTarget. The reassigned string is never reparsed, so the intent that resolveActivity checks and that is later started is built from the raw link. The substituted back URL never reaches the target app. The fix is to call replaceBackUrl on the string before parsing, so the parsed intent already contains the substituted value. I prefer that to patching the intent's data afterwards because the link might be a full intent: URI whose extras or data come from the parsed string. Substituting the string keeps all of those consistent.

The second method chooses between deepLink and url when building updateStr, and that choice stays as it is. Substitution just happens on whichever string it picks. I should still check how replaceBackUrl treats a null or empty backUrlInfo. It now also runs in cases where parsing later fails, so it must not throw. A test should assert that the started intent's data contains the substituted back URL in both paths.